The terminal-type test in TerminalHelperTest compares the result of TerminalHelper.getTerminalType against bare integers such as 1, 6, 2, 4 and 0. A reader cannot tell which terminal each number stands for. If the numbering ever changes, the test will fail or pass for the wrong reason. The assertions should express expected terminal types by meaning, so the test stays readable and in step with the production definitions.

Right now terminalTypeAndProduct asserts that "toshiba_e" maps to 1, "xerox_2" to 6, "xerox_eip" to 2, "followme" to 4, and that both "Xerox" and a single space map to 0. Those literals duplicate values that the production code probably takes from the named terminal-type constants in Terminal_Standard. I mean to compare against those constants instead: TERMINAL_TYPE_TOSHIBA, TERMINAL_TYPE_XEROX_2, TERMINAL_TYPE_XEROX, TERMINAL_TYPE_FOLLOWPRINT and TERMINAL_TYPE_GENERIC. Each assertion then says what it means, for example that "xerox_eip" is plain Xerox and "followme" is follow-print. I still need to confirm that each constant's value matches the literal it replaces, so the test checks exactly what it checked before. I also need to add the import for Terminal_Standard.

I'm keeping every input string. The capitalised "Xerox" and the blank " " cases still pin down that unknown or blank names fall back to the generic type, and that the lookup is case sensitive. The product assertions such as "tosh" and "xerox" stay as literals, because those are plain strings rather than coded numbers. Only this test file needs to change.